The textbook end-to-end test suite covers the copy-characters lesson but has no coverage for grammar lessons (type 21). A regression in the grammar lesson could go unnoticed: opening it from the unit's Practice list, showing its explanation, and starting its exercise. Add a test that signs in, opens "Unit 1 Hello", picks the grammar lesson, checks its content, and enters its exercise.

The existing tests in TextbookTest sign in through shell, tap into the Textbook tab, and use the tb helpers (shows, pick, waitFor) together with host to drive and assert screens. The last one checks that the copy-character lesson lands on TBCopyCharActivity and shows "Play strokes". Nothing yet exercises the grammar path, so I am adding a T4 test in the same style rather than building new helpers. tb.pick already takes a section, an item title, an expected activity class and texts to look for, which fits the "Practice" item "Hello: 是 and 不是" and TBChooseTextWithGrammarActivity. That activity needs an import, and it is the only other change.

The test should confirm several things. The grammar page shows its explanation text "A 是 B says what A is." and a "1/2" indicator. Clicking "enterBtn" opens TbAnswerActivity, where the first question "我___学生。" shows with "1 / 2". The two counters are spaced differently, and I am copying each one exactly as it appears on its screen. I probably need to check that the fake backend for "Unit 1 Hello" serves this type-21 lesson with two questions. The answer screen gets a waitFor because the move between screens is not instant.